SectionLambda declares its modifier field, its two constructors' modifier parameters and the alignment cast inside invoke with the opaque names s0.q_2 and s0.d_2. Readers cannot see that these are the Compose Modifier and Alignment. Related UI code is moving to the real Compose and Kotlin type names, so this class should spell out androidx.compose.ui.Modifier and androidx.compose.ui.Alignment wherever those values appear. The change should be readable only: field layout, argument order and runtime behaviour stay exactly as they are.

SectionLambda is a Function2 that keeps the arguments of a composable call and replays them on recomposition. Its classId picks the branch. In branch 0 the four Function0 slots, a DecorationItem, a modifier and a ComposableBody are stored. In branch 1 an l_2 value, a String, a modifier, two Function1 callbacks, an alignment and a p1.j_2 scale are stored, and inside invoke $option is cast back to the alignment type. The modifier is held in a typed field called $modifier. Alignment and scale sit in Object slots and are cast when used.

I am renaming only the types that I can identify with confidence. s0.q_2 is the Modifier interface, and neighbouring files already use androidx.compose.ui.Modifier where s0.q_2 stood. s0.d_2 is the alignment passed as $option, so androidx.compose.ui.Alignment is the right name. I am leaving p1.j_2 and v6.l_2 alone because I do not know their real types, and a wrong guess would be worse than an unclear name. The $option and $extra slots stay typed as Object because they hold different things in each branch, so narrowing them would break branch 0.

Both constructors and the field must change together, or the assignment in each constructor will not compile. The callers that build SectionLambda probably pass values already typed as Modifier and Alignment after the related renames, but they still need a look. If s0.q_2 and Modifier still exist side by side as different types anywhere, those callers will fail to compile.

A test should build both variants and check that invoke replays with the same arguments. It should also check that branch 1 casts its stored alignment to Alignment without throwing a ClassCastException.